The loading overlay's exit animation relies on a shared custom transition helper, so this one component is tied to a project-wide utility whose behaviour is unclear. The overlay should just fade out over 500 ms when loading ends, with nothing else changing.

Right now LoadingIndicator wraps a full-size Box in AnimatedVisibility that is driven by isLoading.value. Its exit comes from Transitions.exitTransition(500, 2). The first argument is probably a duration in milliseconds. The meaning of the second argument, 2, is unclear, and that is part of the problem: anyone reading this composable has to go into another module to learn how the overlay leaves. A plain fadeOut(tween(500)) from the Compose animation library says exactly what happens and keeps the 500 ms duration. I would rather use it than add a named wrapper to Transitions, because a single-purpose fade does not need its own abstraction.

The enter transition is not set here, so it still uses the AnimatedVisibility default. The visible condition and the modifier stay the same. If the old helper also did something beyond fading, such as sliding or shrinking, the overlay will look different when it exits. That is the intent, but it needs a visual check. I also need to look for other callers of Transitions.exitTransition, and remove the helper if nothing else uses it. For a test, a compose UI test should toggle isLoading to false, confirm the content is still present partway through the 500 ms, and confirm it is gone after the animation clock runs past that point.